Switching private mode off from the menu sheet does not reliably return to the user's most recent normal tab. The tab it goes back to is chosen by a generic "recent tab" lookup, which can pick the wrong one. Leaving private mode should land on the latest non-private tab.

When `dialog.privateMode` is set, the menu listener fetches the tab to return to through `fetchFavorites`. That runs `LoadRecentTabAction`, whose name and use suggest a general recent-tab lookup, probably one that does not filter out private tabs. So leaving private mode can resolve to a private tab instead of the normal one the user was on. I don't want to change `LoadRecentTabAction` itself, because `fetchFavorites` and `setCallback` have other callers. Instead I'm adding a dedicated view-model call. It asks the repository for the current tabs with the private flag false, takes `lastOrNull()`, and delivers the result on the main dispatcher. The listener then switches to it, keeping the labeled return in step with the new name.

For edge cases, the callback must tolerate null when no normal tab exists. The existing `it != null` guard covers that, and the fallback path, probably a fresh tab titled from the `newTab` string read up front, still needs a look. A tab whose url fails `AppUtils.isWebUrl` takes the early return. Tests should check three things. With a private tab newer than a normal one, the normal tab is chosen. With no normal tabs, the callback gets null. The callback runs on the main thread.